On the proof-of-address step of KYC, the user picks a statement or bill in the system file picker. If the screen is recreated while the picker is open, for example by a rotation, the picked file is quietly dropped: nothing uploads and the document never fills. Users on phones rotate often, so this step should survive recreation. The picked files should reach the upload list and upload as they do when nothing is recreated. A test should cover the rotate-while-picking path so this does not come back.

`PoaFilePickerFragment` is a small headless fragment. It registers an `OpenMultipleDocuments` launcher and starts it in `onCreate` only when `savedInstanceState` is null. It hands the resulting files to `onPicked`, a plain property that whoever adds the fragment sets from outside. When the activity is recreated, the fragment manager rebuilds this fragment through its no-argument constructor, and that property is not restored. The activity result then comes back to the fresh instance's launcher callback with no one to pass the files to, so they disappear.

I want the callback to live somewhere that survives a configuration change. A `ViewModel` scoped to the picker fragment does, so I add a small nested `Kept` view model holding the same kind of lambda. In `onCreate`, if `onPicked` was set from outside (the first creation), I copy it into `Kept`. If it is null (the recreated instance), I read it back from `Kept`. The `onPicked` property stays as it is, so the code that adds the picker does not change. I could move to the fragment-result API and have the upload list listen by key. That would touch more code and a second fragment for the same outcome, and the callback style is already how this fragment is used. One thing to check is what the lambda captures. If it holds the old upload fragment rather than state that outlives it, such as the upload list's view model, the files could land on a dead object. I need to look at the call site.

The picker must not launch a second time after recreation, and the `savedInstanceState` guard already prevents that. The pending request survives because the activity result registry saves its request codes with the instance state. That is why the result can be dispatched to the new activity at all.

The test needs a real recreation. Today `KycFlowHost.open()` builds its own `FragmentActivity` and returns only the activity, so the test cannot reach the controller. I give `open` an optional `ActivityController<FragmentActivity>` argument, defaulting to what it built before. Then the existing callers keep working and the upload test can pass in its own `host`.

After `host.recreate()`, every fragment is a new instance. So the navigator cannot be captured once. It becomes a lambda that looks it up from `host.get()` each time, and the chooser, the upload list and the selection view model go through it. In `pick`, I keep the whole `IntentForResult` rather than only its intent, because I need its `requestCode`. With a host, I recreate first and then call `dispatchResult` on the new activity's `activityResultRegistry` with that code. Without a host, the old `receiveResult` path stays, so the other tests that call `pick` behave as before. The content URI is registered on the first activity's content resolver before recreation. I expect Robolectric's resolver shadows to be shared across the application, so the new activity can probably still read it, but that is worth confirming when I run the test.

The test should pin down that the picker was opened with `ACTION_OPEN_DOCUMENT` before recreation. After recreation, the picked PDF must still reach the upload list. `upload()!!.viewModel` is looked up afterwards, and its single item must reach `UploadStatus.COMPLETE`. That completion is the check that would fail today, since the result would go nowhere. The rest of the flow, handing the document in, keeps the same assertions as before, now run on the recreated screen.